When picking a user to @-mention in the select-user screen, tapping a row can return the wrong person's name. This happens whenever the list on screen differs from the activity's own user list, for example before loading finishes. The name returned must match the row tapped.

The item click handler in SelectAtUserActivity reads userList.get(position).getUid() to look up the display name it puts into the "user_name" extra. The position comes from the AdapterView, so it indexes the adapter's rows, not userList. The existing comment admits the two lists only match after onUsersLoaded has run. Before that, or if the adapter's data ever diverges (for instance through filtering, probably), the tap resolves to the wrong user or could go out of bounds.

The simplest fix is to read the tapped item straight from the adapter with adapter.getItem(position), cast it to OrgUserListDefRelational, and keep the same ContactDataHelper.getDisplayName call with optId. Copying userList into the adapter in more places would only narrow the window. I still need to confirm that the adapter's getItem returns OrgUserListDefRelational and not a wrapper, or the cast will fail. A test should tap a row while the adapter's contents differ from userList and check that the returned name belongs to the tapped row.